The Elzab Mera 301 receipt printer still works with the old discount type and the old discount-type enum, while the shared printer interfaces now use the newer discount model. The receipt driver has to accept the new discount type in printReceipt and keep sending rate and value discounts to the device exactly as it does now. Until then it falls out of step with its parent invoice printer and the other drivers.

Right now printReceipt takes a Discount2 and compares its type against DiscountType3.RATE and DiscountType3.VALUE. For a nonzero rate it sends command 25 as ESC followed by the character whose code is the integer rate. For a nonzero value it sends a leading '-' when the value is positive, a space otherwise, and then the amount to two decimals. The parent ElzabMeraEFV201InvoicePrinter and the sibling drivers (ComboFiscalPrinter, ElzabMera301Printer2) are moving to Discount3 and DiscountType5. This override has to follow or it will no longer match the base method it overrides. I only swap the parameter type and the enum constants. The command bytes, the zero checks and the sign handling stay the same.

I am not adding a bridge from the old type, because every caller goes through the shared interface. The same rename has to reach the other drivers as well, along with the Config to SectionParams constructor change seen next to it. Tests should confirm three things. A 5 percent rate still sends ESC plus char 5. A positive value discount is sent with '-' and two decimals. A zero discount or a NONE type sends no discount command.